The play control screen's fragment is hard to read and maintain: its lifecycle overrides and helper calls go by unclear single-letter names, so it is not obvious when the visualizer is enabled, disabled or released, or how the add-to-playlist, track-detail, remove and share actions open their dialogs and the chooser. It should use the standard fragment lifecycle and API names, use the skin's current text colour accessor for the time labels, and open the song dialogs by their usual show call. Behaviour on screen should not change.

Today the fragment overrides `a` to inflate `fragment_play_control` and wire up the `VisualizerView`. It overrides `B` to release the `visualizerHelper` before calling `super.B()`, `g` to enable visualizer capture before `super.g()`, and `h` to disable it before `super.h()`. In `onClick`, the add, detail and remove cases build a dialog with `newInstance(music)` and call `.a(b(), null)` on it. The share case calls `a(Intent.createChooser(shareIntent, a(R.string.dlg_share_music)))`. None of this says what it means, and the comment in `g` points at `h`, which is just as opaque.

The dialogs this screen opens are now plain dialog fragments. They override `onCreateView`, read their arguments through `getArguments()` and close with `dismiss()`, so they are shown with `show(fragmentManager, tag)`. I want this fragment to match. `a` becomes `onCreateView`, `B` becomes `onDestroy`, `g` becomes `onResume` and `h` becomes `onPause`, each still calling the matching super method. The dialog calls become `show(getFragmentManager(), null)`, the share call becomes `startActivity` with `getString` for the chooser title, and the comment in `onResume` should name `onPause`. I could leave the short names and add comments, but the `@Override` annotations only stay valid if the base fragment declares these names. The standard names let the compiler confirm that each hook really overrides a lifecycle method. I still need to check that `BaseFragment` exposes them.

Ordering must stay exactly as it is. The helper is released before `super.onDestroy()`, capture is enabled before `super.onResume()` and disabled before `super.onPause()`. The visualizer is still tied to the audio session id read once when the view is created. Each dialog action keeps its guard and only opens when the current music's id is not 0, returning otherwise.

In `applySkin`, the current-time and total-time labels call `getPrimaryTextColor()` on the play skin's `SkinConfig`. I will switch both to `getTextColor()`; the icons keep `getIconColor()`. I need to confirm that `SkinConfig` provides `getTextColor` and that it gives the colour these labels are meant to have. Other callers of `getPrimaryTextColor` probably need the same look.

A test should pin down these points:
- The visualizer is enabled after resume, disabled after pause and released on destroy.
- Tapping add, detail or remove with a current song whose id is not 0 shows the corresponding dialog through the fragment manager.
- Tapping them with id 0 shows nothing.
- Share launches a chooser titled with `dlg_share_music`.
- Both time labels take the skin's text colour.